Several crafting procedures set item stack counts with a needless `(int)` cast, either on the slot-amount helper's result or on the literal `1`. The casts add noise to long, repetitive blocks, and they suggest a narrowing conversion where none happens. This makes the count logic harder to read and review. I want these redundant casts gone across the procedures that use this pattern. Item-copying behaviour must stay exactly the same: each kept stack still takes its count from the source slot, and products are still created as a single item.

In this procedure each branch does the same thing for one input slot. It takes the item in one of slots 0 to 7 of the open `MenuAccessor` menu and makes a copy. It sets the copy's count with `setCount((int) (getAmountInGUISlot(entity, n)))`, returns whatever is in the matching target slot (10 to 17) to the player's inventory, puts the copy in that target slot and broadcasts the change. The count line is the only place where the cast appears, and it wraps the helper's return value.

The cast only matters if `getAmountInGUISlot` returns something wider than `int`, such as a `long` or `double`. If it returns `int`, the cast does nothing, and it misleads readers into thinking the count could be truncated or converted. Before I drop it, I need to confirm the helper's return type in this file and in each sibling procedure. If any copy returns a non-`int` type, removing the cast would stop the build. I would then change that helper's signature, or leave the cast in place there. The literal `(int) 1` in other procedures, such as the product creation in `YueMangGuLianZhi2Procedure` and `Sizhuanzhanyigu2Procedure`, is redundant in every case.

The repeated branches here invite a bigger refactor: folding the eight near-identical slot blocks into a loop over slot indices, or into a shared helper. I am deliberately not doing that now. This is a readability cleanup, and it should be reviewable at a glance as having no effect on behaviour. Restructuring the branches would change control flow, the per-slot conditions and the order of `broadcastChanges` calls. Those changes deserve their own change with their own checks. Keeping the edit to the cast alone keeps the risk close to zero.

On edge cases, the existing comments still hold and need no rewording. The layout check makes slots 0 to 2 hold one item each, so an enchanted hoe in slot 0 still becomes a one-item copy in slot 10. The `Sizhuanzhanyigu2Procedure` comment still describes the kept stack matching the supplied count, for example 15 ink sacs in slot 5 becoming 15 in slot 15. When the menu is not a `MenuAccessor`, the source expression still yields `ItemStack.EMPTY`, and setting a count on its copy behaves as it did before. Nothing about the slot mapping, the `placeItemBackInInventory` call or the ordering changes.

The same pattern exists in other procedures, so I will apply the same edit everywhere for consistency, not leave a mix. That includes `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure`, `SizhuanfulianguGuFang2Procedure` and probably more. A project-wide search for `setCount((int)` should find them, and I will check each helper's return type as I go.

For verification, the main check is that the project still compiles, since that confirms every helper involved returns an `int`. Beyond that, a test should pin down unchanged behaviour. An input stack of a given count in slots 0 to 7 should produce a copy of the same count in the corresponding slot 10 to 17. Anything already in the target slot should go back to the player's inventory. A successful craft should still place exactly one product item in slot 9, or in the inventory when slot 9 is occupied. A manual run through one of these crafting GUIs would give reasonable confidence as well.